In the market detail comment screen, once a user taps send, the comment input area stays disabled: the keyboard hides and the text clears, but the user can no longer type or send another comment without leaving the screen. Users should be able to post repeatedly. Separately, the fragment keeps its bound view references after its view is destroyed, and they should be released when the view goes away.

Right now clickSend hides the keyboard with CommonUtils.toggleKeyboard, disables cont_kanan through UiHelper.enableDisableView, and clears et_comment. Nothing ever turns cont_kanan back on, so after the first send the container holding the comment box is permanently disabled for the life of the view. The simplest fix that matches the documented intent is to re-enable cont_kanan right after the text is cleared. That keeps the disable-while-clearing behaviour, probably there so a focused, disabled field settles before the clear, and restores it afterwards. There is no asynchronous send here yet, so re-enabling at the end of the method is enough; if a network call is added later, re-enabling should move to its completion. I'll update the Javadoc to describe the re-enable step.

While here, onCreateView discards the Unbinder returned by ButterKnife.bind, so the @BindView fields keep pointing at views after onDestroyView, which is a leak for a fragment on the back stack. I'll keep the Unbinder in a field, unbind in onDestroyView after calling super, and null it out, guarding against null. A test should check that cont_kanan is enabled and et_comment is empty after clickSend, and that a second send works.